Starting a location fix is done two different ways in the app. The community-switching screen goes through one utility and its own start call, while the card-enabling screen uses another helper with a different method. This makes it hard to know which one is current and whether both screens get the same one-shot location behaviour. I want every screen that asks for a fix, including this one, to go through one shared starter with one method name. Behaviour must not change: locate after setup, when location services are switched on, and when location permission is granted.

Today this activity imports `LocationUtils` from the utils package and, in three places, makes a fresh instance and calls `startLocation(this@ChangeCommunityActivity, locationListener!!)`. The three places are the setup path right after `locationListener` is assigned, the `LocationCallback` override that runs when `animationFinished` is true, and `onRequestPermissionsResult` when request code 200 comes back granted. The card fragment already uses the utils-package `LocationHelper`, which now exposes `startLocating`. That helper keeps one Baidu client for the whole app and registers a listener that serves a single fix and then unregisters itself. Moving this activity onto it gives both screens the same behaviour.

The catch is the name. This file already imports `receiver.LocationHelper`, the class that watches the location-services switch, and the simple name would clash. I could rename the receiver class or fully qualify each call, but the first spreads into other files and the second clutters three call sites. Importing the utils helper under the alias `LocationUtils` keeps the local variables and call sites as they are, so only the method name changes to `startLocating`. I'll add a comment explaining the alias. Whether the old utility class can be deleted still needs a look at its other callers. While I'm in `onRequestPermissionsResult`, I'll change `permissions` to `Array<out String>`, which probably matches the superclass signature more exactly.

The `locationListener!!` assertions keep their current guarantee, since nothing about when the listener is assigned changes. A test should check three things. First, granting permission for request 200 starts a fix that reaches the listener. Second, denying it still shows the "未开启定位权限,请手动到设置去开启权限" toast. Third, a switch-on callback with `animationFinished` true starts locating, and one with false does not.